In the bitmap sampling and rotation code, the local that holds the freshly sampled bitmap is called `E_bitmap`. The name is unclear, breaks the usual Java naming style and does not say what the value is. That makes the rotate-and-recycle logic harder to read and review. The variable should get a clear, descriptive name, and the behaviour should stay exactly as it is.

Right now the method reopens the input stream and decodes a downsampled bitmap through `sampledBitmapFromStream` with `min_size` for both dimensions. It stores the result in `E_bitmap`. If `orientation` is neither -1 nor 0, it builds a rotation `Matrix` around that bitmap's width and height and calls `Bitmap.createBitmap`. It recycles the source only when the returned instance differs and is not already recycled, then assigns the rotated bitmap to `bitmap`. Otherwise it assigns `E_bitmap` directly. The odd name is the only problem. It hides that this is the sampled, not-yet-rotated bitmap, and that distinction matters for the recycle check.

I'm renaming it to `sampledBitmap`, which pairs naturally with the existing `rotated` local. I'm not restructuring or merging the branches, because this is a readability change and the identity comparison and recycle guard must stay as they are. It is a pure local rename, so no other code or file needs to change. Every use sits inside this try block, so I must catch all of them, including the null-decode path that fails at `getWidth` and lands in the catch. Existing behaviour tests, if any, should pass unchanged. The ones worth having cover the rotated case recycling the source and the unrotated case returning the sampled instance.